Several things on the chat screen look wrong or do nothing, and no test would notice. A manager's reply can come out with its text in the same colour as its bubble, so it cannot be read. When a manager closes a chat, the bottom of the screen does not say why the user can no longer type. A marketing chat should offer to start the support bot, but tapping the offer does nothing. A deleted message should leave a "This message was deleted." note in its place. I want each of these to work and to stay working.

The chat screen tests check which texts appear and what type each item is. They never check how an item looks. The reply test stops once "It left today" shows up as a HOST message. The delete test waits for the text to go away and checks that some ChatMessageItem is marked isDeleted. Neither notices an unreadable bubble or a deleted row that shows nothing. ChatInteractionView, the bottom bar, sets text keys only for its buttons. It probably gives the closed label no text key, and the marketing support bot button has no click listener. So a closed chat shows an empty notice and the bot offer cannot be used. I am adding the text keys "ch.chat.closed" and "ch.chat.marketing_support_bot", plus an onMarketingSupportBotClick callback on the listener. The chat screen then has to implement that callback and start the bot. Other parts of this work are in other files, and I still need to check those.

The new tests go through what the user can see, not internal state. For the reply, I find the row, read the backColor of its ch_viewMessageHolderBubble, and assert it differs from the currentTextColor of the TextView holding the reply. That is a weak check, but it catches exactly the case where the text disappears into the bubble. For a closed chat, I call state.closeChat(chatId, "m1") and wait until ch_textChatInteractionClosed is shown. I then assert it reads "This chat has been closed." and that activity.items.size has not changed, so closing adds no extra message to the list. For marketing, state.marketingChat returns JSON, and I take the chat id from message.chatId. The test waits for ch_buttonChatInteractionMarketingSupportBot, checks that it shows "Start a conversation", and clicks it. It then waits until "What do you need?" appears and the button is hidden. That line is probably the stub server's support bot greeting, so it is worth confirming before relying on it.

The delete test needs more care. To read the deleted row's view, the list must have applied the adapter change. findViewHolderForAdapterPosition can return null, or a stale holder, while updates are still pending. So the wait also requires that activity.list.hasPendingAdapterUpdates() is false. After that, I find the item whose message isDeleted, take its holder's itemView as a ViewGroup, and assert it shows "This message was deleted.". The check that the server no longer holds the text stays.

These tests pin down visible text and colours, including the English strings. A change to those strings will then break the tests on purpose.